When the receiver's channel page ends without another channel choice after the last one, the channel list comes out wrong. The last channel should appear exactly once and nothing after it should be invented or repeated. The TV list has to match what the receiver offers, because users pick channels and timers from it. A test should cover a short two-channel page.

SenderList walks the page by calling content.indexOf("<option ", index) and then reads the ID and name from there. When no further option exists, indexOf returns -1. The code does not check for that, so the next search for the quote probably starts again near the beginning of the page. That means the scan likely picks up the first entries again, or never ends, instead of stopping after the last real channel. The simplest fix is to break out of the loop as soon as indexOf gives -1. I prefer that to reworking the loop condition, because the parsing steps after it can stay exactly as they are. While I'm in that code I also close the readers in SenderList, GetWebSite and TimerMod after reading, so connections to the receiver don't stay open.

The test should not depend on a real box. I'll start an HttpServer on the loopback address with port 0 and serve a page with two options, "1 Das Erste" and "2 ZDF", each on its own line. I point aldenia_2.properties "receiverPort" at the server's port, call SenderList.refresh(), and stop the server in a finally block. Then I assert that getTv() has exactly two entries and that the second one's receiver name is "ZDF". That checks both the count and that the last entry is parsed correctly.